The history track screen sometimes shows nothing even though the server returns location points. This happens in two cases. The first is when the track data arrives before the Google map has finished initialising. The second is when only a single point comes back: that point is never converted to map coordinates, so it lands in the wrong place. The default day range also begins at midnight on the hour only, keeping whatever minutes and seconds the calendar already had. Users expect the track to draw reliably, single points to appear where they really are, and a day's query to start at 00:00:00.

Right now `onTrackLoaded` calls `drawTrack` and `focusTrack` without checking that `googleMap` exists. `googleMap` is assigned only in the map-ready callback, after the camera moves to the default location at zoom 5. If the presenter's data comes back first, the draw runs against a null map. It probably fails, or does nothing, and the result is lost. Nothing retries the draw later, so the user is left looking at the default view.

I'd rather not block the track request until the map is ready, because that delays loading for no reason. Instead I'll keep a `trackPending` flag. When `onTrackLoaded` runs while `googleMap` is null, it sets the flag, dismisses the loading dialog and returns. The map-ready callback then assigns `googleMap` and, if the flag is set, clears it and calls `onTrackLoaded` again. That way the draw happens once, and only when a map exists. `processTrackData` also clears the flag at its start. A fresh query should not leave a stale pending draw from an earlier load, for example when the new list is empty. The dialog is dismissed on the deferred path as well, so it never hangs while the map is still initialising.

In `processTrackData`, the GPS-to-map conversion through `TrackUtils.convertGpsToMapLoc` currently sits inside the `size() > 1` branch. A lone point therefore keeps its raw coordinates. The conversion is about where a point sits on the map; it has nothing to do with sorting or smoothing. So I'll move the loop out of the branch and run it for every point. Sorting and smoothing still need two or more points, so they stay inside the branch. The comment should then say that a single point skips only sorting and smoothing.

The default range code sets `HOUR_OF_DAY` to 0 but leaves minutes and seconds from the current time. `startTimeMillis` therefore points partway into the first hour, and early points are dropped. I'll zero `MINUTE` and `SECOND` as well. Milliseconds are not touched here. That could still be worth a look, but it is not part of this fix.

Tests should cover four things. First, data arriving before the map is ready, checking that the track draws once the map becomes ready. Second, data arriving after the map is ready, which should behave as it does now. Third, a single-point response, checking that the marker's coordinates went through the conversion. Fourth, the computed start of day, checking that its hour, minute and second are zero.